When a device enrols silently with admin extras naming an enterprise that the server does not know, the app should fall back to opening its main screen, with the original admin extras attached, so the user can finish setup by hand. Today that fallback does not reliably reach the user, and no test covers the path. Separately, the existing provisioning test checks the phone-state permission grant against the wrong kind of constant, so it can pass without the grant ever happening. Both should be fixed and properly tested, because this is first-boot behaviour on new devices.

The silent-enrolment-failed command builds an intent with the action DevicePolicyManager.ACTION_PROVISIONING_SUCCESSFUL, attaches the admin extras under EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE and calls context.startActivity. The context it gets is probably not an Activity, because it runs as an OnReceiveIntentsCommand. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by the framework. So the user probably never sees the fallback screen. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I prefer this to passing an Activity down into the command, because the command should work from any context that delivers intents to it.

To pin this down I want a test that drives the real path. It builds DPCAdminService, makes admin extras from an stoken plus an enterprise_id of "9" that the fake server will not recognise, and launches PolicyComplianceActivity with ACTION_ADMIN_POLICY_COMPLIANCE. The work is probably asynchronous, so the test has to await the next started activity instead of checking it at once. Then it asserts three things. The started component is MainActivity. The forwarded PersistableBundle still carries enterprise_id "9", so nothing is lost on the way. And the fake server recorded "GET /api/v1/java17/android/enterprises", which shows the app really looked the enterprise up before it fell back, and did not take some shortcut. I still need to check how the command resolves its target so that the MainActivity assertion matches the real routing.

The second problem is in provisioningCompleteSetsTheDeviceUpOnce. It compares getPermissionGrantState against PackageManager.PERMISSION_GRANTED. That is a package-manager check result, not a DevicePolicyManager grant state. As far as I know its value matches the default grant state and not the granted one. If so, the assertion passes even when onProfileProvisioningComplete never grants READ_PHONE_STATE. The right constant is DevicePolicyManager.PERMISSION_GRANT_STATE_GRANTED.

Fixing only the constant is probably not enough under Robolectric. The shadow package manager reports every permission the app requests as already granted. That is not what a freshly provisioned device looks like, and the shadow device policy manager may decline or skip the grant when the permission already reads as held. To make the test match a new device, I want a small shadow of ApplicationPackageManager, extending ShadowApplicationPackageManager. Its checkPermission returns PERMISSION_DENIED for READ_PHONE_STATE and defers to super for everything else. I apply it with @Config(shadows = ...) on this one test only, so the other tests keep the default behaviour. The shadow needs isInAndroidSdk = false because the class it shadows is hidden.

I also register a PermissionInfo for READ_PHONE_STATE with PROTECTION_DANGEROUS through the shadow package manager. Permission grant state only makes sense for runtime (dangerous) permissions, and the shadow probably looks the permission up before it records a grant. Without that entry the grant could be ignored, or fail quietly.

With these pieces the test shows that provisioning actually moves the permission from not granted to granted. It no longer agrees with a default value by chance. The other assertions in that test, about lock-task packages, the unknown-sources restriction and the disabled camera, stay as they are. The only new imports are the ones the shadow, the config annotation and PermissionInfo need.